Several call sites wrap the result of `CommonUtils.orElseEmptyList` in an explicit `(List)` cast, and a few view-binding fields get similar casts. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the swing-angle code is easier to read and maintain.

In the high-order mode callback, the swing-angle list comes from `deviceOptionProvider.getSwingAngles(...)`, passes through `CommonUtils.orElseEmptyList`, and is then cast to `List`. That helper probably already declares a `List` return type, so the cast adds nothing; I'll confirm its signature before dropping it. Nothing else in the branch changes. When `swingCount` is above 1, an empty `swingAngles` still returns `result` and a non-empty one still returns `true`. The same pattern appears in the click listener and the timer consumer and listener. The timer listener also has casts on `weekBinding.listView` and `weekBinding.confirmButton` that look redundant, so I'll clean those up together.

I am only removing casts, not rewriting the calls or adding generics. Wider typing changes could spread further than this cleanup needs. The code has to compile without the casts. The existing boolean outcomes for empty and non-empty angle lists should stay exactly as they are, and a test should pin down both cases.